Network callbacks in the fragment code are built on several different base classes: ApiCallback, BaseCallback, and a newer common one. Each uses its own names for error, failure and completion hooks. This makes the callbacks inconsistent and hard to maintain. All of them should use the single shared base class and its hook names. Behaviour should stay the same.

FindFragmentHotPkCallback extends ApiCallback<HotPkInfo>. On success it posts a FindFragmentHotPkUpdater onto the UI thread when the fragment's activity is non-null. It also overrides onResponse, but that override only calls super, so it does nothing. I am moving it onto BaseNetworkCallback<HotPkInfo> like the others, which means changing the import and the extends clause. The success path stays as it is.

The pass-through onResponse override has to go rather than be renamed, because it adds nothing and probably has no counterpart to override in the new base. I should still check that BaseNetworkCallback exposes the success hook this class relies on with the same signature. If it doesn't, the override fails to compile. The sibling classes get the same treatment. FindFragmentUserUpCallback is nearly identical. Where an ApiCallback class overrides onFailure or onBizError, those map to onNetworkUnavailable and onError. Where a class extends BaseCallback, onFailure maps to onError, onError to onNetworkUnavailable, onAbnormalResponse to onUnauthorized, and onFinish to onRequestEnd. A test should confirm that a successful HotPkInfo response still posts the updater, and that nothing is posted when the activity is null.